When the drug list in the prescription editor redraws, for example after a decoction way is picked for a drug, typing a weight into a row can also change other drugs. Recycled weight fields keep reacting for drugs they showed before, so the totals go wrong. A typed weight should update only its own drug and the prescription totals.

In SectionAdapter's convert, each bind calls addTextChangedListener on et_weight with a fresh anonymous TextWatcher. Nothing ever removes it. When the RecyclerView reuses a holder, the EditText keeps the watchers of every drug it has shown, each closing over its own DrugsUseBean. Typing then runs all of them, and stale beans get the new weight. The list also refills the field during bind, which fires old watchers too. That explains why the test scenario breaks: the rows redraw after "先煎" is chosen, and typing "10" afterwards inflates the weight and price totals.

I could make the watcher a field of a custom holder, but BaseViewHolder is used directly here. Storing it with setTag(R.id.et_weight, …) on the view needs no new class. So at the start of bind I call removeTextChangedListener with the tagged watcher, which is null on the first bind and presumably harmless, before any setText. After building the new watcher I add it and tag it. EditDrugsListAdapter and AuxiliaryListAdapter get the same treatment. The test should check that after the redraw, typing 10 for 党参 leaves exactly 67.0g and ￥5.37.